The create-document test expects a particular network side effect. After the editor returns its result, the test waits for the browse screen's open folder to be cleared and then loaded again. That only happens because the network monitor's ping host isn't served in the test, so the app goes offline and then reconnects. If the app stays online, the test stalls waiting for a change that never comes. The test should check only the behaviour it is meant to cover: the editor result leads to the upload screen, and the new document is uploaded into the "Docs" folder.

Today, before the test feeds the viewer's result back to the main activity, it gets the BrowseViewModel through ViewModels, casts it to FolderView and reads its current-item property. It then attaches a listener that sets a flag when the value becomes null. The listener is kept in the `reload` field because a value holds its listeners weakly. After `receiveResult`, the test waits for that flag. Later it builds the SFUploadToActivityInternal activity and waits for the property to be non-null again before calling `uploadToOpenFolder`. The comment explains the cause: EditResultHandler and the network monitor re-check connectivity, the ping fails, the app drops offline and clears the folder, and it reconnects when the upload screen appears. That is incidental behaviour of the test environment, not what this test is about, and the waits make the test depend on it.

I will remove the property watching entirely instead of making it lenient, for example by letting the "cleared" wait time out quietly. A lenient wait would still leave the test carrying knowledge of the offline cycle and would add a delay. Without the listener, the `reload` field, its comment and the `upload` local are not needed. The upload activity can be built inline and passed straight to `uploadToOpenFolder` with "Docs". The imports for ViewModels, BrowseViewModel, FolderView, FolderItem, Settable and ValueListener also go.

The risk is timing. The upload picker starts from the open folder, so if the folder is still missing when the upload activity comes up, `uploadToOpenFolder` could act too early. I still need to check whether that helper waits for its folder list, or whether the app now keeps the folder open across the editor result. The assertions that carry the meaning stay the same. The next started activity must be SFUploadToActivityInternal. After `runTransferService`, Document.docx must appear in `docs` and the upload queue must be empty. The editor and viewer finishing checks beforehand are unchanged.